The shared base class for the Robolectric screen tests is named JobBase, and its Javadoc calls them "job tests". Neither name says what the class is. It should be renamed so that anyone reading a test such as LoginTest can tell it extends the common app screen-test base.

JobBase is an abstract class run with RobolectricTestRunner. It holds what every screen test shares: the static BackendServer that replaces the backend on the app's host, every permission in the manifest granted, and helpers that type, click and wait for answers. LoginTest, RegisterTest, SettingsTest, ProfileTest and the rest extend it. "Job" tells a reader nothing about this. I am renaming it to AppTestBase and changing its doc comment to say "screen tests". A plain rename keeps every behaviour as it is.

LoginTest's import and its extends clause have to follow the rename, and so does every other subclass. DynamicsTest now extends SocialTestBase in place of SocialSteps, so that intermediate base is probably being renamed the same way and its own extends clause needs checking. No new test is needed. What has to hold is that the suite compiles and every existing test still passes unchanged.